The read-clock command tracks whether records remain in a field named `ready5`, with a matching `setReady5` setter. The name says nothing about what the flag means, and sibling commands use other numbered names for the same idea. The flag and its setter should carry a name that states their purpose, consistent across commands, so the code is easier to follow and maintain.

`ReadClockCommand` holds a private Boolean `ready5`, initialised to true. `hasMoreRecords()` simply returns it, and `close()` resets it to true through `setReady5`. Its comment already calls it the flag for whether records remain to be processed, so the numbered name is only noise. `LastRecordValueCommand` has the same pattern with `ready4`, so I rename both to `hasMore` with a `setHasMore` setter, matching the accessor they back. In `WriteStreamProtocol`, `ready6` tracks something different: it is set true when a chunk is returned and false after `next` and in `close`. That one becomes `chunkSent` instead of a shared name. I rename without changing behaviour, and I update the comment in `hasMoreRecords()` that refers to the old setter.

Because `setReady5` is public, any caller outside this class breaks with the rename. I need to search the project for `setReady5` and `setReady4` and update every call site. A test should check that `hasMoreRecords()` starts true, turns false after `setHasMore(false)`, and returns to true after `close()`.